EnterActionEditText and several other classes depend on an `Intrinsics` helper in an `unnamed` package. Its null-check methods have meaningless names like `a` and `b`. That makes the code hard to read, and ties it to a helper whose purpose is unclear. The null checks should come from the standard Kotlin runtime and use descriptive method names, with the same behaviour.

Right now `EnterActionEditText` calls `Intrinsics.b(context, "context")` in its three-argument constructor and `Intrinsics.b(outAttrs, "outAttrs")` in `onCreateInputConnection`. After clearing `IME_FLAG_NO_ENTER_ACTION` when a connection exists, it calls `Intrinsics.a(inputConnection, "inputConnection")` before returning. From how they are used, `b` with two arguments is a parameter null check and `a` checks a returned expression. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps the runtime semantics and makes the intent readable.

I can't swap letters mechanically. In `BaseDialogFragment`, a one-argument `b("rootView")` is really `throwUninitializedPropertyAccessException`, so each call has to be mapped by meaning and arity. The same import change is needed in the other views, presenters and list helpers. There, `ResIds` also becomes `R`, and `Function0`, `Unit` and `Consumer` move to their Kotlin and RxJava packages. The Kotlin stdlib probably needs to be a declared dependency. After that, nothing should still import from `unnamed` for these types, although `AndroidUtils` and `BaseResponse` remain there.

A test should confirm two things. First, that the constructor accepts a valid context. Second, that `onCreateInputConnection` still clears the no-enter-action flag when a connection exists.